The encrypt and decrypt request helpers each carry their own near-identical copy of the "fill the process form from a request" logic: look up the process and its form, optionally clear the files, add the existing input files without duplicates, and apply target folder type, output folder, password and serial number. The crypt form also keeps its own copy of the file list, skipped steps and target-folder state, which other process forms probably need too. Any fix currently has to be made twice. I want one shared place for this, with each helper's behaviour unchanged.

Today CryptFormular implements ProcessFormular, SelectFilesFormular, SelectKeysFormular and SelectTargetFolderFormular directly. It holds its own CopyOnWriteArrayList of ProcessFileSeen, an EnumSet of skipped StepName values, and the target folder, local copy folder and TargetFolderType, with getters, setters and a copy constructor for each. Next to that, EncryptProcessHelper and DecryptProcessHelper each repeat the same fill routine step by step. The only differences are the process name, the form type they check for, the wording of their log messages, and one extra flag: createZipArchiv for encrypt, extractZipArchiv for decrypt.

I want to split this in two. The file list, skipped steps and folder choice are not specific to encryption, so they go into a generic AbstractProcessFormular<T>. That class implements ProcessFormular and SelectTargetFolderFormular and lets the file type vary. CryptFormular extends it with ProcessFileSeen and keeps only what is really about crypting: the key providers per KeyUsage, the serial number and the password choice. Its copy constructor delegates to super and then copies the key provider lists itself. One behaviour needs care. The base setDefault deliberately leaves the chosen files in place, while CryptFormular's setDefault has always cleared them. So CryptFormular calls super.setDefault() and then still clears selectedFiles, which is why that list is protected. removeAllFiles leaves CryptFormular, and the fill routine still relies on it, so it has to live with the file list in the base class. I need to confirm that.

The shared fill routine becomes a static generic method on CryptFormular. It takes the ProcessName and a Class<F> and returns the form typed as F. I prefer that to a common helper returning ProcessFormular, because each caller needs its concrete type afterwards to set its zip flag. With type.isInstance and type.cast there is no unchecked cast in the callers. The helpers shrink to one call followed by the zip flag. That flag now needs an explicit formular != null guard, since fill returns null when the process is missing or the form is of the wrong type. The helpers now check for EncryptFormular and DecryptFormular instead of the EncryptProcessFormular and DecryptProcessFormular interfaces, so I should make sure no other implementation of those interfaces is ever registered for these processes.

The edge cases must keep their current handling. A null path or one that is not a regular file is logged and skipped. A file whose absolute path is already in the list is not added twice. replaceFiles clears the list before anything is added. A null or useDefault TargetFolderType and a null or useDefault password leave the form untouched, and so does a null or empty output folder. The serial number is set unconditionally, even when it is null, exactly as before. Two small things do change. The zip flag is now applied after the password instead of before it, which should not matter because they are independent. The log text now comes from processName instead of the literal "encrypt" or "decrypt", and it is logged under CryptFormular's logger.

Beyond the two helpers, the subclasses EncryptFormular and DecryptFormular probably need their copy constructors and overrides checked. Any code that relied on the moved @Override methods of CryptFormular, or on removeAllFiles, now resolves to the base class. SelectFilesFormular's signatures must still match the generic getSelectedFiles, addSelectedFile and removeSelectedFile.

Tests should cover several things. fill should return null for an unknown process and for a form of the wrong type. Duplicate and non-existent paths should be ignored, and replaceFiles should empty the list first. useDefault and empty values should leave earlier settings alone. For the forms themselves, the copy constructor should copy files, skipped steps, folders and key providers, and CryptFormular.setDefault should still clear the files while the base setDefault does not.